When an underwriting comment is rejected through ApproveCommentJob2, the outcome is only partly saved. The job-process step for the rejected comment is not closed with today's return date, and the consult keeps its old return date, so it never reopens for further work. Rejecting a comment should close the step and reopen the consult.

In the rejection branch of ApproveCommentJob2, the code builds unwNewBean, and for PRINT_ENDORSEMENT it appends the cancelled marker to the remark. It then moves straight on to updating postcomment, and that new unwjobprocess bean is never written. At the end of the else branch, consNewBean.setReturnDate blanks the return date. A comment there even notes that only the in-memory bean is changed and no consult update follows. Both records are prepared and then dropped. The fix is to persist them through cunwCenter.updateUnwjobprocess and cunwCenter.updateConsult. Each call should be wrapped in the same "Update Fail Filename … Error No." exception pattern used elsewhere, so failures surface the same way. The misleading comment goes too.

The test transfers a job and sets a non-blank returnDate on the consult first, so a blank value afterward proves the write happened. It runs the task with the rejection fields. Then it checks that unwjobprocess key "P0000001 256701010103" has returnDate equal to DateInfo.sysDate(), and that the consult's returnDate is blank after trimming.